Callers elsewhere cannot reach the drop handler's single instance, and they have no way to tell the peer about a drag event. One case is a cast-mode file transfer that the user cancels, which the PC must learn about so it stops the transfer. Callers need shared access to the one handler and a way to signal such events.

Today the handler creates its instance lazily inside onDroppableData, under the DroppableHandler class lock. Other code has no public way to obtain that instance. The handler can send drop results such as "true#false", but it has nothing for plain drag events. I will add a getInstance that takes the same class lock and does the same null-check-and-create. That way a caller outside the data path and onDroppableData always end up with the same object, and no second instance can appear. A separate holder pattern would probably break that guarantee because onDroppableData still assigns the field itself.

For events, sendEvent takes an int and sends it through DragFileManager.sendToChannel, cast to short, as the command with an empty payload. Cancellation in cast mode uses 7. An int outside the short range would be silently truncated, and callers probably need checking so they stay within known codes. A test should pin that getInstance returns the same object both before and after onDroppableData runs. It should also pin that sendEvent(7) reaches the channel with command 7 and a zero-length payload.